The "Me" tab view still logs through AdLog and reports analytics through the ME_PAGE page constant, its trackEvent call and its reportExposure call, while the project is moving to LogUtils and the shared Analytics.onEvent path. The goal is for the view to use those shared helpers. The settings-click event and the page-exposure event must still fire at the same moments, so the tracked data keeps flowing. Nothing the user sees should change.

HomeMeView logs the WeChat-sync event and load errors with AdLog.debug and AdLog.error. openSettings reports "51_cdyb_mdsj" through Analytics.getInstance().trackEvent(AppConstants.ME_PAGE, ...). After a successful load, it calls AppConstants.ME_PAGE.reportExposure() between buildFeatureList and hideEmptyView. I am moving this view onto the common path: LogUtils.d and LogUtils.e for logging, and Analytics.getInstance().onEvent with AppConstants.app, which is probably the application Context, for both events. The three-argument onEvent(context, event, value) already exists. The settings click has no value, so I am adding a two-argument overload to Analytics that passes an empty string. That is better than writing "" at every call site. For the exposure I pass "ME_PAGE" as the event and "exposure" as the value, so the page name still appears in the log line. Other files are moving off their old helpers too, for example the click aspect's dispatcher and LogUtils in the new layout manager. Any remaining AdLog or ME_PAGE users elsewhere still need a look before those can go.

The timing matters. The exposure call has to stay inside the success branch, after buildFeatureList and before setItems, so it fires once per successful load and never on the empty or error path. The error path must still log the message after it decides whether to show the empty view. A test should check three things: opening settings records "51_cdyb_mdsj" with an empty value, a successful load records exactly one ME_PAGE exposure, and a failed load records none.